Workspace generation in the AI assistant no longer fits the reshaped chat message and project-template API. The message callback, the update built from agent state, and the options for the project card all use the old shapes, so this code is out of step with the rest of the chat layer. Please bring it back in line with no change in behaviour. The project card should still show a "Generation stopped" note when the user halts the agent mid-run. Once the agent completes, it should show the Docker and create actions and the hint. It should also still show file progress while the agent is running.

Right now `generateWorkspace` opens a visible message through `withNewVisibleMessage` with a two-argument lambda and ignores the first argument. On each agent update it builds a `ChatMessageUpdate` from `content`. That content keeps every existing chunk except the `ProjectTemplateChunk` and adds one fresh chunk built from `project`. The meta comes from `state.toChatMessageMeta(renderingOnly = true)`. `createOptions` fills `ProjectTemplateChunk.Options` using `isCompleted`, `isBusy`, three `show…Button` flags and `secondaryText`.

The chat layer around this has been renamed and reshaped. The other files show entity fields, chunk constructors and renderer parameters all changing names. The message callback now takes only the message, the update takes `chunks`, the template chunk takes `value`, and the meta helper takes `renderWithContent`. The options now describe what the card actually renders: a finished flag, file progress, a create-in-Docker button, a create button, hint text, and an info text. The old run/accept/regenerate wording no longer matches the card, so the KDoc on `createOptions` also has to be updated to name the Docker and create buttons and the hint.

I'm mapping each field straight across and keeping every condition as it is. `finished`, `allowCreateInDockerButton`, `allowCreateButton` and `allowHintText` are true only for `AiAgentState.Completed`. `allowFileProgress` is true only for `InProgress`. `infoText` keeps the same precedence: a non-blank `secondaryText` wins. Otherwise it shows "Generation stopped" when the state is `InProgress` but `waitingForResponse()` is false, and an empty string in every other case. I could add compatibility aliases on the chunk type, but that would keep two vocabularies alive. Updating the caller is cleaner.

One thing I still need to check is that `renderWithContent = true` means the same as the old `renderingOnly = true`. It should still render the agent state next to the project card and not replace it. I also want to confirm the project chunk renderer reads the new option fields the way I'm setting them.

A test should check the options for each agent state and the info-text precedence, including a blank `secondaryText` and a stopped in-progress run. It should also check that repeated updates leave exactly one project template chunk.